Result codes and page sizes are written as bare numbers all over the app: success is checked as 1 in the welcome screen's ad request, list requests hard-code a page size of 20, and network errors map to 401/402/403/500. Give these values one shared, named definition so they stay consistent and are easier to change.

In the welcome activity, the ad callback parses the JSON into a CommonResult<AdvertisementInfo>. It loads the ad image only when getResult() equals 1, getData() is non-null and the activity is not finishing. That 1 means success, but nothing in the code says so. The same pattern appears elsewhere: the list models pass 20 as pageSize, and VolleyErrorHelper returns raw codes. The fix is to refer to named values in the project's shared constants class, which the models and the error helper also import. Here that means a success result code replacing the literal 1.

The value has to stay exactly 1, or every successful ad response would be skipped and no ad would ever show. The null-data and isFinishing guards stay as they are. Other checks of getResult() against 1 in the project probably need the same treatment, and that still needs a look. A test should confirm that a response with result 1 and non-null data still triggers the image load, and that any other result does not.